In the Farz prayer screen, picking a day that already has a saved row can show stale choices. When a prayer was stored as -1 (no choice), the radio group for that prayer keeps whatever the previously viewed day had checked, and saving then writes that old choice over the stored -1. A saved "no choice" should show as unchecked and save back as -1, whatever day was viewed before.

When a date is selected, the loading method reads the row for that date. If a row exists, it checks the matching radio button for every stored value other than -1, and checking a button fires the group's listener, which copies the index into selectedIndexes. For a stored -1 it does nothing, and that is the bug. The group keeps its check from the day viewed before, and selectedIndexes keeps that day's index, so the next save writes the wrong value. Only the no-row branch clears the groups, and even there it calls clearCheck without resetting selectedIndexes, so stale indexes can persist on that path too.

My fix is to reset all five groups before branching: call clearCheck and set selectedIndexes[i] to -1. After that, the row branch only sets what is stored, and the else branch no longer needs its own clearing loop. I reset selectedIndexes explicitly because I shouldn't count on clearCheck's listener to leave -1 there. The comment on the -1 case also needs updating, since that group now stays unchecked. The test in FarzNamazActivityTest should pin two things. First, saving a day while another day's choices are on screen does not carry them onto a day without a row. Second, a day saved as {1,-1,-1,-1,-1} shows group 4 unchecked after today's screen had group 4 checked, and saving it again leaves the row unchanged.